The login screen, the OTP verification screen and the base activity each spell out the user-type strings "FARMER" and "GATEKEEPER" by hand, even though a shared farmer constant already exists and is imported. The stored user type drives where a returning user is routed, so a typo or a later change in one place would send users to the login screen without any compiler warning. I want every place that sets or checks the user type to use one shared definition per role, with behaviour unchanged. Also, a boolean in the language setup is misleadingly named.

In LoginActivityV2 the user type is written in two places. One is the default set right after `mstbLoginVia.setValue(0)`. The other is the position handler, which treats 0 as farmer and any other position as gatekeeper. Both write raw string literals, even though `USER_FARMER` is already imported at the top of the file. BaseActivityV2 compares `libFile?.userType` against the same literals to choose between GateKeeperHomeDrawerActivity, FarmerHomeDrawerActivityV2 and the login fallback. OTPVerificationActivityV2 writes them again after a successful verification. These strings are the only link between the value stored at login and the routing decision at the next start, and nothing enforces that they match.

I'll make both roles go through named constants. I'll use `USER_FARMER` as it stands, and use a gatekeeper counterpart from the same constants package as `USER_GATEKEEPER`. I still need to check whether that constant already exists there or has to be added. Then I'll update every writer and reader of userType in the three activities. I could introduce an enum instead, but the field is a persisted String on libFile, so that would mean a storage or migration change. Constants keep the stored representation as it is. The one hard requirement is that the constants hold exactly "FARMER" and "GATEKEEPER". Otherwise a session saved before this change would no longer match in BaseActivityV2 and would fall through to login. I'll confirm the value of `USER_FARMER` too. Other readers of userType elsewhere in the project probably exist, and I should search for any remaining literals.

While I'm in `setLanguageTexts`, the flag `isNewEnglish` is true when `appLanguage == "H"` and selects the Hindi strings, so its name says the opposite of what it means. I'll rename it to `isHindi` to match the name the position handler already uses for the same check. Only the name changes: a null libFile or any value other than "H" still gives English. A few nearby cosmetic fixes belong with this cleanup. These are the `ipAddresses` name in `getIpAddress`, the `arg0..arg3` parameter names in GenericTextWatcher, and a garbled comment in the gatekeeper success branch.

A test should pin down the round trip. Choosing position 0 and position 1 on the toggle should store the farmer and gatekeeper values respectively. A libFile holding the literal "FARMER" with a non-empty farmerID should still route to the farmer home, and "GATEKEEPER" with a non-empty gateKeeperUserName should still route to the gatekeeper home. An empty ID should still fall back to login. The language texts should come out the same for "H", for other values and for a null libFile.